When no download service is running (Issue 16), a torrent started from the list can't then be force-rechecked or stopped. Choosing Force recheck or Stop, from either the long-press bar or the row's overflow menu, acts on a service reference that doesn't exist. The torrent is left marked active. Stop should always work: the row should end up stopped both on screen and in the database. Force recheck should not fail just because there is no service. This needs a test that exercises both entry points.

Today, both the Stop and Force recheck handlers call straight into mDownloadService. This happens in the long-press action mode and in the per-row menu. Stop even clears that field to null once the active-torrent count reaches zero. Start already copes with a null reference by asking the activity for getDownloadService(). Stop and recheck don't do this, so with no service bound they dereference null. I'll use the same lookup in both.

When the activity has no service either, the torrent is in no session. For Stop, I'll just write state 1 into its torrents row, matched on hash_info, which is what stopTorrent does in the database. Starting the service only to stop a torrent it never held would be wasteful. For recheck there is nothing to check, so it should quietly do nothing. When the lookup does find a service, the existing behaviour stays as it is: call stopTorrent, and stop the service and drop the reference once no active torrent remains. After either path, Stop still refreshes the cursor so the row redraws.

The test needs a service that never connects. Robolectric starts none, and I can declare DownloadService unbindable so binding connects nothing. The test starts one torrent through the overflow menu and waits for the row to read ACTIVE. Then it runs recheck followed by stop, once through the long-press bar and once through the overflow menu. Each pass has to leave the row showing STOPPED and TorrentInfo reporting state 1.